In the voice search service, delayed work posted on the handler from an earlier listening session can still run after the user restarts listening or reopens the voice dialog. That stale work then acts on the new session. Restarting or reopening should always begin from a clean state.

The service holds a `safeHandler`. Earlier phases of a voice session probably post delayed work to it, such as timeouts or UI updates. Two places start a new session without clearing that queue. One is the restart path, which calls `xunFeiVoiceManager.restartListenerWithCallback` when both the manager and the callback exist. The other is the path into `DialogUtils.showVoiceSearchDialog`. Anything still pending from the old session can fire mid-way through the new one. It might close the dialog or show an error for a session that has just begun.

The simplest fix is to call `safeHandler.removeCallbacksAndMessages(null)` right before each new start. Passing null clears every message and runnable, so I don't need to track each posted token. I put the call in the restart branch only, not in the else branch that logs the error, and in the show-dialog path after its early return. A test should post a delayed runnable, restart or reopen, and check that the runnable never runs.